Five screen test classes (Tarot1, Tarot2, Lenorman, Oracle, Runes) each keep their own copy of a helper that launches an activity, optionally with a saved "cardsinfo" spread, and a helper that runs the main looper. The copies are drifting apart. They should live in one place that every screen test shares.

Each of these classes extends AppTestBase and defines a private generic open(Class, String) and usually a private static idle(). All of them build an Intent to app, add the "cardsinfo" extra when a saved spread is given, and set up the activity with Robolectric. idle() idles shadowOf(Looper.getMainLooper()). The copies differ in one way: the Tarot2 and Oracle versions call idle() before returning, and the others do not. I am moving one protected open and one protected static idle into AppTestBase, so every subclass calls the same code and the duplicates go away.

I am keeping open free of the idle call. That matches the Runes, Lenorman and Tarot1 behaviour, and it lets a test check state before pending work runs. Because of that choice, callers in Tarot2ScreensTest and OracleScreensTest that depended on the built-in idle probably need an explicit idle() after open. I still need to look at each of those callers. The base class needs imports for Activity, Intent, Looper and Robolectric. Imports that go unused in the subclasses can then be removed. The tests themselves pin down the behaviour: they should pass unchanged after the move.